The article screen's related-posts section only ever draws from three categories: Odisha (47), Desh-Videsh (48) and Entertainment (51). The Special category (49, "ସ୍ପେଶାଲ") never appears there. It should be offered alongside the others. A failed request should also log without crashing when the error has no message.

In ShowContent, a random cat_num from random123.nextInt(3) + 1 picks one of three cases in the switch. Each case probably maps to a category id and the label shown for it. Because the bound is 3, the Special category can never be chosen. I'll raise the bound to nextInt(4) + 1 and add a fourth case for category 49 with the label "ସ୍ପେଶାଲ". I need to check the existing case numbering so each number maps to one id.

Separately, onFailure calls Log.d("mainmahakf", t.getMessage()). getMessage() can return null, and Log.d rejects a null message, so the error path can throw instead of showing the "No Internet Connection" toast. Wrapping it in String.valueOf avoids that.

The test's data fixture must now produce posts in all four categories, 47, 48, 49 and 51. The name check must also map 49 to "ସ୍ପେଶାଲ", so a random pick of Special still passes.